The bus detail screen misbehaves when a search fails or comes back empty. A response that fails to parse midway leaves the list half-rebuilt, and the failure is not reported as an error. After an error the screen rolls back to a guessed tab, not the one the user was on. Refreshing the current tab with no results leaves stale rows on screen. Opening a line from a station's detail list fetches the screen's original line, not the one tapped. Each of these should show correct, consistent data.

Both parse routines clear busLineDetailList or busStationDetailList first and then append models one at a time. A JSONException thrown partway through the loop is only printed, so the list keeps whatever came before the bad entry. errorCode may already hold "0" from the top of the response, so onPostExecute treats the partial list as a good result. I want the parse to be all-or-nothing. Each routine will fill a fresh local ArrayList and assign it to the field only once the loop finishes. In the catch block I set errorCode to null, which keeps the previous list and marks the failure. The check in doInBackground then has to become "0".equals(errorCode), because errorCode.equals("0") would throw on null. Since a null errorCode is not "0", the existing override turns the result into DATA_ERROR.

Reassigning the fields rather than mutating them raises one thing I still need to check. If an adapter holds a reference to the old list object, replacing the field does not update it. I need to confirm that the success branch and initDetailList build the adapter from the current field. The fields must also not be final.

The rollback on error is wrong. It toggles currFunctionTab between TAB_LINE_DETAIL and TAB_STATION_DETAIL based on the tab we just moved to. That is a guess at where we came from, and any other starting tab, such as TAB_STATION, rolls back to the wrong place. I will add prevFunctionTab and set it in onItemClick before the switch changes currFunctionTab. In onPostExecute the error path restores currFunctionTab from it. At the end of onPostExecute I set prevFunctionTab to currFunctionTab, so the next request starts from a settled state. A pull-to-refresh does not go through onItemClick, so for a refresh the two values are equal.

That equality also fixes the empty refresh. Today the NO_DATA branch shows the toast and resets the favourite icon but leaves the old rows. When prevFunctionTab equals currFunctionTab, the empty result comes from refreshing the tab already on screen. The parse has just assigned an empty list, so calling initDetailList replaces the stale rows. When the tabs differ, the user tried to switch tabs. Because result is non-zero and isFirstIn is false, the rollback returns them to the previous tab, and I leave its rows alone. On first entry isFirstIn is true, so there is no rollback. prevFunctionTab then still has its default value, so whether initDetailList runs depends on the starting tab's value. I am leaving that as it is.

The TAB_STATION_DETAIL URL is the last bug. When busLineModel exists, the URL uses busLineModel's guid. In the branch where busStationModel also exists, it uses busStationModel's direction. Tapping a row in a station's line list should open that row's line. Every branch will now use busStationDetailModel's guid and direction. The nested conditions then collapse to the same value. I keep their shape to stay close to the surrounding code.

A test should cover several cases. A malformed entry midway through StandInfo should leave the earlier list unchanged and give DATA_ERROR. An empty response on refresh should clear the shown rows. A failed switch from TAB_STATION should return to TAB_STATION. Tapping a station-detail row while busLineModel is set should request that row's guid and direction.